The courier log screen and several other fragments get their launch arguments and host activity through the short, unclear helpers n() and q(). Nobody reading the code can tell what these return, and they hide standard fragment behaviour behind opaque names. The fragments should use the standard Fragment accessors for arguments and the hosting activity, so the code reads plainly. Behaviour should stay the same: the same argument keys, the same UI-thread posting and the same adapters.

In CourierLogFragment, onCreateView reads "CourierName", "CourierId" and "CourierSimpleName" from n(). The remote-call callbacks post to the UI thread through q().runOnUiThread, both when a response arrives and when it fails. showCouriers builds a new CourierAdapter from q() on each successful load. From how they are used, n() probably returns the arguments Bundle and q() the host activity, but the names say nothing. Replacing them with getArguments() and getActivity() states the intent directly and keeps the control flow as it is.

I am not wrapping these calls in a new local helper. That would only swap one opaque name for another, and the standard accessors are what other Android code expects. The same substitution has to go through the other fragments that use these helpers: CommunityDetailFragment (its "cid" argument, dialogs, login intents and analytics calls), RegisterFragment (its "QqOpenId" argument, inflater, progress dialog, wheel adapters and toasts) and CommunityBaseFragment (the adapter, the header inflation and the login receiver register/unregister). Other single-letter calls such as a(...) are a separate matter and I leave them alone. Before removing n() and q(), I still need to confirm they really are plain pass-throughs.

A test should check that the fragment still reads the three courier keys exactly as newArguments writes them. It should also check that a successful load still replaces the adapter rather than merging into it, and that both success and failure still stop the pull-to-refresh spinner.